The foreground sync coroutine no longer matches the conversation list interactor that the app now uses. It casts to a class and reads fields that the interactor no longer has under those names. The foreground conversation sync should keep working against the current interactor, with the same connectivity and login checks as before.

Right now foregroundSyncCoroutine casts observer.conversationListInteractor to app.conversations.ConversationListInteractorImpl. It then reads networkStatusMonitor, userInfoRepository.currentState() and conversationRepository.syncConversations(). The interactor is now sync.ConversationSyncManager. It exposes conversationRepo, loginStatusRepository and networkStatusRepository, and I am making the last two public there so this code can read them. I am importing ConversationSyncManager under the old alias ConversationListInteractorImpl, so the cast line and the variable name stay as they are. Only the field accesses change: networkStatusRepository.isConnected(), loginStatusRepository.getSessionState() is LoggedIn, and conversationRepo.syncConversations(). The last one needs the app.repository2.syncConversations import. An alternative is to add a sync method on the interactor interface and drop the cast, but that is a larger change than this fix needs.

The logic itself does not change. Sync runs only when the device is connected and the session is LoggedIn, and the refresh after it still runs regardless. The cast throws if the graph ever provides some other interactor, so it is worth confirming what gets injected there. A test should pin down two things: sync is called only when both checks pass, and it is skipped when either one fails.